In the `CaidaLibreform2` fragment, the click handler that opens the procedure screen stores the initial-velocity text in a local named `vincial`. That is a misspelling of "vinicial", the name used for the intent extra key "Vinicial2" that it feeds. The typo makes the free-fall form harder to read and search. It also invites mistakes when someone edits these conditions. Please fix the spelling throughout this handler so the local matches the rest of the naming. Nothing should change for the user: the same fields are read, the same checks run, and the same extras are passed.

The handler reads four EditTexts and the result TextView into strings: distancia, vfinal, the misspelled vincial, and tiempo, plus resultado. It then runs four separate if blocks. Each one fires when exactly one of the four inputs is empty and the other three and the result are not. When a block fires, it builds an Intent to Caidalibre2_procedimiento, puts all five values under keys ending in "2", and starts the activity. The typo sits in every block: in the declaration, in each condition, and in each putExtra for "Vinicial2". The key string itself is spelled correctly, and so is the receiving side, so the problem is only readability and consistency, not behavior.

The fix is a pure rename of the local variable to vinicial everywhere it is used in this handler. I could also fold the four near-identical if blocks into one condition, or pull the Intent construction into a helper, since the code plainly repeats itself. I am deliberately not doing that here. It would change the shape of the logic, and I want this change to be obviously behavior-preserving. The conditions must keep exactly the same meaning. Each uses matches("") to test for an empty string, and each negates the other fields the same way as before. I am only swapping the identifier inside them.

Because the variable is a local declared in this method, no other file refers to it. The intent key "Vinicial2" stays unchanged, so Caidalibre2_procedimiento needs no edit. The parts of the handler beyond what I am touching probably reference this local only within these blocks, but I still need to scan the rest of the method and the file for any remaining vincial and rename them too. Otherwise the build breaks with an unresolved symbol.

A test should confirm that the same Intent still goes out. In each of the four "one field empty" cases, Caidalibre2_procedimiento should be started and "Vinicial2" should carry the et3 text. When the result is empty, or more than one input is empty, no activity should start. A successful compile is the main check that every occurrence was renamed consistently.